In MicUpPresenter, the roll-call media list for video rolling admits users who only have video on, even when the rolling type is not video. Separately, the presenter can crash with a null pointer when the live room or its player is gone, in the teacher check or on replay buffer reset. Filtering should follow the rolling type, and both paths should survive a missing room.

The loop over activeUserList skips the teacher by calling routerListener.getLiveRoom().getTeacherUser(). It assumes getLiveRoom() never returns null, which probably fails during teardown or before the room is ready. The media condition has a precedence bug. Because && binds tighter than ||, "rollingType == Video && u.isAudioOn() || u.isVideoOn()" passes any user with video on, whatever the rollingType. The intended rule is Video type plus either audio or video, so the two media flags need parentheses. rePlaySetBuffer only checks routerListener, but it then dereferences getLiveRoom() and getPlayer(). I'll guard both.

For the loop I'll add a null check for getLiveRoom() to the teacher clause. A null room then counts like "no teacher", so every active user is checked. That matches the existing comment. A test should pin down that a video-only user is not added when the rolling type is not Video, and is added when it is. A second test covers a null room and a null player.